In the songs list adapter, the methods that move to the next song, move to the previous song and replay the stored position all hold the selected track in a local called `shufflesong`. Nothing in these paths shuffles. The name misleads anyone reading or debugging playback order into thinking a shuffle is involved. The playlist adapter has the same problem in its next and previous logic, where the track is called `songs1`, which says nothing. I want these locals to have a clear, consistent name across both adapters. Playback, the player screen and the saved playing state must behave exactly as they do now.

Each of the three methods in the songs adapter follows the same pattern. The first two work out NEW_PLAYING_POS. One falls back to 0 and the other falls back to getItemCount() - 1. The third parses CURRECT_PLAYING_POS from a stored string when that string is present. Each method then fetches a Songs object from songsArrayList into a local named `shufflesong`. If PlayerActivity.mintitle is non-null, it fills in the mini player: title, bitmap or the placeholder drawable, the pause icon, artist, duration and seek max. After that it sets SERVICE_START from getData(), writes "playing" to the editor, stops the MusicPlayer service, and later writes "position", "title" and "Artist". The playlist adapter does the same with a `final ShowPlaylist songs1`, without the bitmap handling.

The problem is only the name. `shufflesong` was probably copied from a shuffle path at some point. Here it just holds whatever track the index points at, so anyone tracing why a particular song plays will look in the wrong place. `songs1` is plural and numbered, which suggests a second list rather than one track. I'll call it `song` in every one of these spots. That reads naturally next to the `Songs` and `ShowPlaylist` types and matches what the variable is.

The three blocks in the songs adapter are nearly identical, so one shared helper for applying a chosen track is tempting. I'm not doing that here. A helper would touch the control flow around the service restart and the ordering of the SERVICE_START assignment before startService, which the existing comment says must be preserved. The two adapters also differ: one sets bitmaps and one doesn't, and they use different position fields, CURRECT_PLAYING_POS versus CURRECT_PLAYING_POS_. Merging them belongs in its own change, where behavior can be checked on its own. A pure rename keeps this easy to review.

The main risk in a rename like this is a name collision. Before switching, I need to check that none of these methods already has a parameter, local or field named `song` that the new local would shadow or clash with. That would either fail to compile or, worse, quietly pick up the wrong reference. In the playlist adapter the local is `final`, which hints it may be captured by an anonymous class or lambda further down the method. Every such use needs to move to the new name too, including any past the lines I'm editing. The wrap-around conditions, the null check on mintitle and the Integer.parseInt calls on getDuration() stay exactly as they are. So does the existing behavior when the duration string isn't numeric; that is not being addressed here.

Beyond those two adapters, I should search for any other leftover `shufflesong` or `songs1` locals doing the same job in other playback paths. If I find any, I'll rename them the same way for consistency, and I'll leave genuine shuffle code alone if its name is accurate. The comments near these blocks talk about behavior, not the variable, so they don't need edits.

There's no new behavior to test. What a test should pin down is that next, previous and replay still produce the same observable results. SERVICE_START should equal the chosen track's data path. The "playing", "position", "title" and "Artist" preferences should hold the same values. The mini player views should still be skipped when mintitle is null while the service restart and saved state still happen. Above all, the project has to compile cleanly, since that is what proves no reference was missed.